Avatars and logos across the app are drawn by our own in-house round image widget. QrCodeActivity uses it for the header logo, and so do expert screens, blog items and course comments. We want one consistent rounded-image component everywhere, not a custom one we have to maintain. Every screen that shows a round avatar should keep working, with the views in code matching the views the layouts declare.

Right now QrCodeActivity holds headerLogo as a RoundImageView from com.obretro.ui.widget and casts the result of findViewById(R.id.mQrCodeHeaderLogo) to that type. The same pattern repeats in ItemBlogView, ExpertDetailActivity, BecomeExpertPersonActivity, ExpertsOrderDetailActivity, ExpertSearchActivity and CourseCommentFragment. I'm moving all of them to SelectableRoundedImageView from com.joooonho. The cast is the fragile part. If a layout declares the new view but the Java still casts to RoundImageView, the screen throws a ClassCastException when it starts. So the field type, the cast and the import have to change together, and so does the XML tag for each id.

I'm not wrapping the view behind a common interface. Callers only use plain ImageView behaviour, for example handing it to ImageLoader, so a direct type swap is the simplest move. I should check that nothing calls a method only RoundImageView had, and that the library dependency is declared in the build. A test should inflate the QR code screen and each of the other affected screens and confirm that every avatar view resolves and loads an image.